The DataSource that the provider's getDataSource() returns only works for getConnection(). Every other DataSource method throws UnsupportedOperationException: getConnection(username, password), the log writer and login timeout getters and setters, getParentLogger, unwrap and isWrapperFor. Connection pools, frameworks and tools routinely call these, so the provider cannot be plugged into them without crashing. I want a data source that behaves like a proper DataSource for all of these calls. It should still connect with the host, port, database, user and password configured on the provider.

Right now JdbcDataSourceProvider builds a private static ConfigDataSource in its constructor. Its getConnection() assembles a "jdbc:mysql://" URL from the parent's host, port and database and hands it to DriverManager with the parent's user and password. Every other method throws UnsupportedOperationException. Because the class is private and nested, nothing else can reuse it or extend it, and any caller that touches the log writer, the login timeout or wrapping fails at once.

Rather than fill in the eight stubs inside the provider, I'm moving the data source into its own JdbcDataSource class, probably in the same package. The provider then only has to hold configuration. The new class still needs the provider's private fields, so I'm adding package-private static accessors: getHost, getPort, getDatabase, getUser and getPassword, each taking the provider. That keeps the fields private, avoids widening them to instance getters on the public API, and lets the data source read the settings when it connects rather than copy them. So getConnection() should keep using the provider's current values, as the old class did. The constructor now calls new JdbcDataSource(this, null). The role of that second argument still needs a check in the new class, and null must be handled there. With ConfigDataSource gone, the PrintWriter, Connection, DriverManager and SQLException imports are no longer needed here. Whether Logger is still used elsewhere in this file needs a look.

Tests should confirm that getDataSource() returns a data source whose setLoginTimeout/getLoginTimeout and setLogWriter/getLogWriter round-trip without throwing. isWrapperFor and unwrap should answer sensibly for DataSource itself. The connection URL should still be built from host, port and database in the same form as before. The explicit-credentials getConnection(username, password) should use the credentials it is given and not the configured ones.